When the server sends back an edited contact during a backup sync, the phone throws away everything else stored on that contact, such as email addresses, and keeps only the name and number. Users lose data they never touched. A server update should replace the contact's name and phone number only. Every other detail saved on the phone should stay as it was.

In BaseSyncService, when a server change matches an existing local raw contact, the code queues a delete on Data.CONTENT_URI selected only by Data.RAW_CONTACT_ID. It then counts the change as mContactUpdateClient. That delete wipes every data row on the raw contact, including rows the server knows nothing about, like email. Judging by the test expectation, the server format carries only a uid, a name and a number. The rewrite probably inserts just the StructuredName and Phone rows, so anything else is lost for good. The fix is to limit the delete to the two mimetypes the server owns. I'll add a condition that Data.MIMETYPE is in StructuredName.CONTENT_ITEM_TYPE or Phone.CONTENT_ITEM_TYPE. That is narrower than reading and re-inserting the other rows, and it leaves unmanaged data alone by construction.

In the backup test I'll pin this down. Sign up, add Ann with a number and an email row, and back up. Then push an edited version of that uid through ServerClient "sync" with "put", and back up again. The test asserts one client-side update and no other changes. It also asserts the contact's data now lists the email, Ann and the new number, in that order, which shows the email survived and the old number did not. One edge case still needs a look: a contact with several phone numbers loses all of them and gets back only the server's one.